The recognition queue's coroutine steps live inside a large shared suspend-block class, mixed in with unrelated database and repository work: loading the next due queued recognition, turning that record into a queue item, and handing the item to the processor. The queue worker is now being built into a real background worker that drains the queue one item at a time, and its steps should belong with it. The shared class should no longer carry queue-specific behaviour. Every other kind it handles must keep behaving exactly as it does now.

SuspendBlock dispatches on a numeric kind in three places. One creates a new instance for a receiver, an argument and a completion. Another runs the body for that kind. Three kinds serve only the recognition queue. Kind 5 takes a QueueDao and an Instant and calls QueueDao.loadByInstant. Kind 7 takes a QueueRepository, pulls its dao and the dao's database, and runs kind 5 through ai3.K. It then maps the resulting QueueRecord to QueueItem(record.id, record.data), or to null when no record exists. Kind 21 takes a RecognitionQueueWorker, hands the QueueItem to its processor's process, drops that result and completes with Unit.

I want these out because the worker that drives them is turning into a real CoroutineWorker. Its processQueue loop already builds its own queue block with kind 7, handing it the repository and `dueBy ?: Instant.now()`. The loading query now has a concrete home on the repository side. It lives in loadByInstant, which selects the next QUEUED row due by the instant and marks it RUNNING. With the worker owning its own block, SuspendBlock's kinds 5, 7 and 21 are dead weight. They also couple a general class to queue types such as QueueItem, QueueRecord and RecognitionQueueWorker. So I remove all three from all three dispatch tables together: the `t(unit)` invoke switch, the constructor switch and the body switch. A kind left behind in any one of them would be a half-wired path.

I leave gaps at 5, 7 and 21 rather than renumbering. Other code builds SuspendBlock instances with literal kind numbers, for example 6, 8 and 22. Shifting them would silently send callers to the wrong body. Another option is to keep the kinds here and have the worker call into SuspendBlock. The code argues against that, though. Kind 7 already nests kind 5 inside itself, so the queue's steps form a small unit of their own that moves cleanly together.

There is one edge case to carry over correctly. Kind 5 casts its argument to a non-null Instant. Kind 7, however, reads a nullable Instant and passes it straight through, so a null would fail that cast inside kind 5. The new worker supplies the current time when the due-by is null, so the replacement never hands the loader a null. The null-record path must still yield null rather than an item, so the loop can tell that the queue is empty. Kind 21's behaviour of dropping the processor's result and completing with Unit should also hold in whatever replaces it.

Before removing anything, I need to search the project for any remaining construction of SuspendBlock with kind 5, 7 or 21. After the change, such a call would fall through to whatever the dispatch does with unknown kinds. The worker side and its continuation frame must be in place at the same time, since the worker imports the queue block and RecognitionQueueWorkerContinuation. The aliases QueueDao, QueueRepository and QueueItem stay in use by the new code, so I keep them.

Tests should pin down a few things. The queue load returns the earliest due QUEUED recognition, counting one with no retry time as due at once. It marks that recognition RUNNING and maps it to an item carrying the id and the attempt count. It returns null when nothing is due, which ends the worker's loop. A null due-by must behave as "now" and never throw. Processing an item must complete with Unit whatever the processor returns. Finally, a regression check should confirm that the neighbouring kinds of SuspendBlock, such as 4, 6, 8, 20 and 22, still construct and run as they did.